The waiting-for-driver screen has several robustness problems. If the map fragment has no map yet, resuming the screen crashes. When reading the trip's pickup coordinates fails, the local trip database stays open, and a status check elsewhere on the screen leaves it open as well. A company cancellation meant for a different trip still shows the cancellation alert here. When a "trip in progress" message is missing a detail, the screen closes anyway and the user lands nowhere useful. The screen should survive these cases, release the database every time, and always move the user on correctly.

In the map setup that runs on resume, `getMap()` can return null. The current code guards only `setMyLocationEnabled`, then calls `getUiSettings()` on the null map and throws. Wrapping each later call in a null check would be noisy. I'd rather return early when there is no map: `mMap` stays null, so the next resume tries the setup again. This is the same guard I'm applying to the map setup in the other activities. Returning early also skips the marker and camera logic further down, which needs a map anyway.

In `getUserCoordinates`, `datasource.close()` sits at the end of the try block. If `getTripById` fails, or the coordinate parsing fails, or the trip comes back null, the exception goes to BugSense and the datasource never closes. Moving the close into a finally block covers every path. The status-check branch has a related leak: it opens the datasource and reads the current trip, but it does not close it in the lines I have before it starts branching. Closing it right after the read is simplest, because nothing afterwards needs it.

`cancelTripByCompany` is documented as showing the alert even when the opid belongs to another trip. In the foreground path, the branch that handles our trip closes the datasource and hides the spinner, then execution falls through to the alert. I'll add an else that returns, so messages for other trips are ignored, and update the doc comment to match. The queued background path through `execPendingActions` is a separate path, and I still need to check that it reaches this same check when replayed.

For the in-transaction message, `finish()` in the finally block closes this screen even when building the intent throws, for example when `opid` is missing. I'll call `finish()` only after `startActivity` succeeds. On an exception I'll hand off to `inTransactionTripFailConnection(respObject)`, which as I understand it fetches the details from the service and then opens the next screen; I need to confirm it really does that. Tests should cover: a null map on resume causes no crash and is retried on the next resume, the datasource is closed after a failed coordinate read, a cancellation for another opid shows no alert, and a malformed in-transaction message does not close this screen.